After a reboot, the boot receiver has to put every upcoming calendar reminder and notifier back in place. It still calls the older logging, date-format and pending-intent helpers, while the rest of the app is moving to shared ones. The calendar screen and the notification code now read stored event date-times through a common formatter. The boot path should parse them the same way and log the same way, so reminders saved from the new calendar screen are still rescheduled after a restart and not silently lost.

On boot, onReceive loads all events from CalendarEventRepository. It parses each event's date-time with DateFormats.dateTimeFormat, and for events still in the future it sets an RTC_WAKEUP alarm. That alarm uses a PendingIntent keyed by the event id parsed as an int. It then reschedules every notifier whose type is not 2 through NotifierScheduler. Logging goes through AppUtils.log, and the flags come from AppUtils.getPendingIntentFlags.

The rest of the app is being consolidated. The new CalendarFragment reads and the notification receiver's test writes event date-times with DateFormats.timeFormatter. CalendarNotificationReceiver now logs through Logger and gets its flags from AppUtils.pendingIntentFlags. If the boot receiver keeps the old names, it probably stops compiling once they go away. Worse, if it parses with a different pattern than the one events are stored with, every parse throws. The empty catch swallows the error, so all reminders vanish after a reboot with no trace. I'll move the receiver onto the same formatter, Logger.log and pendingIntentFlags, rather than keep old aliases alive. One set of names is easier to keep consistent, and the formatter in particular has to match whatever writes the data.

The behaviour otherwise stays the same on purpose. Past events are still skipped, not fired late. An unparseable date or a non-numeric id still skips only that event, and the loop goes on. Notifiers of type 2 are still left alone, and the other notifiers are still rescheduled with the true argument. The request code passed to PendingIntent.getBroadcast is still the parsed event id, which is what the notification receiver later uses to post and look up its notification. Other callers of the old helper names probably need the same rename, and I still need to look through the project for them.

A Robolectric test should store an event an hour ahead using timeFormatter, as the notification test does. It should send the boot broadcast and assert that the shadow AlarmManager holds an RTC_WAKEUP alarm at that event's millis. It should also store a past event and check that no alarm is set for it. A malformed entry should still let the valid events that come after it be scheduled.